The pin (group buy) payment screen needs defined and tested behaviour for choosing a payment method. Tapping the next button with no method selected should refuse to go on and ask the user to pick one. Choosing WeChat Pay should hand the payment to WeChat. This host has no WeChat client, so after the hand-off the order must stay unpaid on the backend, and the pay screen must not close as if payment had gone through. Users must never be told a pin is paid when no payment happened.

The pay screen, PinSelectPayActivity, is opened with the price, order number, picture and title in its intent extras, and it lists payment options such as 微信支付. What happens when the user presses tvNext is not yet clearly defined. It may proceed with no method chosen, or it may finish and treat the pin as settled even though WeChat never confirmed anything. The existing flow in this test class debits basicMoney and lists the pin under "pin-my-pins". That is the balance path. The WeChat path is different: it should only hand off and leave the order alone. I still need to check how the other files currently handle it.

My plan is to validate the selection first and show "请选择支付方式！" when nothing is picked. For WeChat, the screen requests the payment parameters from the backend and hands them to WeChat, without marking the order paid or finishing the activity. Whatever runs after the hand-off probably reports back with a toast. The test waits for "成功", which I expect is the backend's response message rather than a payment confirmation. I'd rather not fake a local success, because the backend and WeChat's callback should be the only things that decide the paid state.

The test creates an order through mall/order/saveForApi with paymentKey "wechatapp" and opens the activity. It waits for the WeChat option to render, then presses next and checks the toast asking for a payment method. It then taps WeChat, presses next again, and waits for the "成功" toast. Finally it asserts that the activity is not finishing and that the backend order's orderStatus is still 1, meaning unpaid.